The background update controller is harder to read than it should be. Several visit methods copy a field into a local alias such as `updater` or `fetchRoute`, and one of them holds a fully spelled-out Func3 type. One visit parameter is named `zoneIdEvent` while the others use `event`. The aliases carry no meaning and force imports that exist only for them, which hides what each handler actually calls. The wanted result is a cleanup with the same behaviour: handlers that read directly from their updater fields, consistent parameter names, accurate comments and no unneeded imports.

Right now several visit methods in BackgroundUpdateServiceController copy their collaborator into a local before using it. The ActiveZoneChangeEvent and UpdateZoneStatsEvent handlers copy `zoneUpdater` into `updater`. The OrderChangeEvent handler does the same with `orderUpdater`. The two route handlers assign `routeUpdater.updateFunction` to a local `fetchRoute`, declared as a `Func3<Coordinate, Coordinate, Action1<RouteEntity>, Completable>`. None of these locals is reassigned. Each one is only a second name for a field, so a reader has to map it back to the field every time.

The route handlers are the worst case. The full generic type exists only to hold the alias, and because of it the file imports RouteEntity, Action1 and Func3, which nothing else here uses. The Javadoc above the destination handler also refers to "fetchRoute". That is the local's name, not the function that really runs, which is `updateFunction`. Once the local goes, the comment has to name `updateFunction` or it stops making sense.

My plan is to inline every alias and call through the fields directly: `zoneUpdater.clientApi`, `orderUpdater.locationProvider`, and `routeUpdater.updateFunction.call(...)`. Then I can drop the three imports. Another option would be to keep the locals and make them more meaningful, for example final locals with descriptive names. But the fields already carry those names, and the other handlers in this class, such as the ShowZoneDetailsEvent one, already call `zoneUpdater.zoneUpdateFunction` directly. Inlining makes the handlers follow that existing style. While I'm here, I'll rename the ShowZoneDetailsEvent parameter from `zoneIdEvent` to `event` to match the other overrides.

Behaviour must not change, and there are a few places where it could slip. The ActiveZoneChangeEvent handler builds a Single, logs it, publishes on success, runs the lambda that logs the error and publishes an empty zone, then calls onErrorComplete and await. `PublishEmptyZoneAction.create` has to keep receiving the same ZoneUpdater instance, now read from the field. In the order chain, `subscribeOn` has to stay after `flatMap`, and the lambda factories have to get `orderUpdater` and `orderUpdater.orderRepository` as before. The route handlers still have no onErrorComplete, so `await` still rethrows errors from `updateFunction`. The route comment says exactly that, and I'm keeping it apart from the name fix. Reading the field on each call instead of through a local could only matter if the field were reassigned mid-method. The methods block synchronously and the fields are probably set once at construction, but I'll check that they aren't mutated anywhere.

The same cleanup applies in nearby classes, and I'll do it there too. OrderUpdater$$Lambda$1 casts `updater` to OrderUpdater even though the field is already typed that way. ToImmutableListFunc and VehicleUpdateAction have vague parameter names. DriverStartupIntentService assigns the flag list to a second name inside doOnNext. MapFragmentInteractor.observeModel shadows `zoneInteractor` and aliases its mapper. After inlining, any import used only by an alias (List, ZoneEntityDataMapper) goes away. The code still needs to compile cleanly after these removals.

For tests, the existing controller tests should pass unchanged. They should still show that an ActiveZoneChangeEvent failure publishes an empty zone and does not throw, and that OrderChangeEvent and UpdateZoneStatsEvent errors are swallowed. They should also show that the route events pass a save action for DestinationRouteChangedEvent and a delete action for PickupRouteChangedEvent, and that an error from `updateFunction` propagates out of `visit`. If the route and zone-details propagation cases aren't covered yet, I'll add tests so the rename can't silently change them.